Our LCDUI drawing code passes bare integers wherever MIDP expects named constants. Font.getFont gets calls like 64, 1, 0, and drawImage and drawString get anchors like 20, 24, 40, 3, 33 and 17. Nobody can tell at a glance what face, style, size or anchor is meant. Please spell these out as the standard Graphics and Font constants across the screens and BitmapFont, and leave rendering exactly as it is.

In this menu screen the Russian branch builds normalStyle and selectedStyle from Font.getFont(64, 1, 0). The logo and bluelava.backBuffer are drawn with anchor 20. Per the MIDP spec, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM, and 20 is TOP (16) plus LEFT (4). So I can swap in the named constants with no change in behaviour. The same decoding applies elsewhere. Anchor 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM and 17 is HCENTER|TOP. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL.

I don't want wrapper helpers or local aliases. The platform constants are what any J2ME reader already knows, and using them directly keeps every call site self-explanatory. The one trap is the zeros. SIZE_MEDIUM, FACE_SYSTEM and STYLE_PLAIN all equal 0, so each 0 has to be named by its argument position. BASELINE (64) and FACE_PROPORTIONAL share the value 64, so context decides which is meant there too. Literals that aren't anchors or font parameters stay as they are: the 0xFFFFFF-style colours, coordinates like idxLeftTextX = 112, and the alignment argument to drawText. Nothing should behave differently afterwards, so the test is that every menu, paged-text, splash and game-over screen still renders identically, including the Russian-font path.